When a table is altered, TokenisingPreProcessor keeps sending tokens to the bird it resolved on its first event. The new bird that replaces it never receives them, so the token table goes stale without any error. Events should always reach the bird currently registered under the destination name.

Right now `init()` looks up `tokenBird` through `directory.lookupEventReceiver(destName)`. The processing path only calls it while `tokenBird` is still null. After the first successful lookup the reference is cached for good. If the destination table is altered and a new bird is registered under the same name, this processor keeps feeding the old instance. The simplest fix is to resolve the destination on every event. I'll call `init()` unconditionally and update the comment to say why. I could have tried invalidating the cache when the directory changes. That would need a hook into the directory that this class doesn't have, so a lookup per event is easier to get right. It does add a lookup cost per event, which probably needs a look if lookups turn out to be expensive.

The edge cases stay as they are. The null-input check still runs before the lookup, so a missing field still fails even when the destination is unknown. A missing destination still throws "No such event end-point" on each event. A test should alter the destination table between two events and check that the second event reaches the new bird.